NavigateBar and several other custom views get their styleable attribute arrays from a separate AppR holder (AppR.StyleableAttrs) instead of the app's generated R class. Please have them read their attributes through R.styleable so the widgets depend only on the standard generated resources.

Today NavigateBar imports com.baidu.car.radio.AppR and passes AppR.StyleableAttrs.NavigateBar to obtainStyledAttributes. It then reads bgColorAttr from index 0 and textColorAttr from index 1 with getResourceId. CategoryTabLayout, CategoryTabLayout2, TabIndicator, PlayView, BlurView, InnerRecyclerView, AIViewContainer and RecommendImageView go through AppR the same way. I want them all reading R.styleable instead. I am doing it in every one of them at once so that AppR can probably be removed later without leaving stragglers. The fix in each view is to swap the import from AppR to R, or drop the AppR import where R is already imported, and pass R.styleable.<Name>.

The risk is the hard-coded indices. They only stay correct if R.styleable.NavigateBar lists background first and text color second, just as the AppR array did. Because aapt sorts styleable entries, I still need to confirm the order for each view rather than assume it. A test should inflate NavigateBar from XML with distinct colour attributes and check that bgColorAttr and textColorAttr each get the right resource.